The instant-activity web page misbehaves in several ways. Any failed sub-resource, such as a missing image or a tracking script returning an HTTP error, replaces the whole page with the error screen. Shop links are recognized too loosely, so unrelated URLs containing "material/s" can open the merchant screen with a bogus id. After login, user sync data is pushed into the page as a hand-quoted string, which breaks when the data contains quotes and sends the literal text "null" when nothing is stored. The WebView settings are also more permissive than this page needs and should be tightened.

In the fragment's WebView setup, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. On KITKAT and above, both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are turned on, and on older versions the universal-access setter is called by reflection with true. Nothing in this fragment appears to need file pages reaching other origins. I plan to move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE and to pass false in all three places, including the reflective call, so every API level behaves the same. I will reword the Chinese comments to match. Whether any page in the app relies on the old permissive behavior still needs a look.

Both onReceivedHttpError and the WebResourceRequest overload of onReceivedError call showErrorPage() for every failing request. That includes favicons, images and third-party scripts, so a single broken asset hides a page that loaded fine. The request object can tell me whether the failure belongs to the main document, so I will gate showErrorPage() on request.isForMainFrame(). I am keeping the callbacks themselves and only narrowing them, so real page-load failures still show the error screen. The older deprecated onReceivedError overload, if there is one, reports only main-frame errors, so it probably needs no change.

In the URL interception, the shop branch matches url.contains("material/s"), and in the non-merchantId case it takes the id from url.indexOf("s-") + 2. That is wrong twice over. "material/s" also matches paths like "material/search", and the first "s-" can occur anywhere earlier in the URL, for example in the host. I will require the full "material/s-" marker and take the substring after that exact marker's index. The index is guarded, falling back to null, so CommonUtiles.isEmpty(id) can reject it. The merchant:// path with merchantId stays as it is. An id with trailing query text would still carry it along; I am not changing that here.

The login sync builds "javascript:window.syncUserDataForLogin('" + sync_info + "')". A null sync_info becomes the string 'null' inside the page, and any apostrophe, backslash or newline in the stored data breaks the script. I will skip the call when sync_info is null. Otherwise I will emit the argument with JSONObject.quote, which yields a correctly escaped double-quoted JavaScript string literal. The page still receives a string, so the JS side should not need changes. I need to make sure org.json.JSONObject is imported in this file.

Tests should cover these cases. A sub-frame HTTP error does not call showErrorPage() while a main-frame one does. "material/s-3" yields id "3", a "material/search" URL is no longer intercepted by the shop branch, and a host containing "s-" does not corrupt the id. A sync_info containing quotes reaches syncUserDataForLogin unchanged. A missing sync_info triggers no evaluateJavascript call at all.